The text dump that describes the current screen covers views, dialogs and toasts, but it leaves out the markers drawn on the screen's map. Anyone reading the dump to follow a map-based screen cannot see which markers are present, what they are titled, or where they sit. Visible markers should appear in the dump with their title and position.

Right now the dump builder appends the activity's view texts and then each dialog under "[diálogo]" by walking its decor view. After that it appends a "[aviso]" line when ShadowToast.shownToastCount() has grown past avisos. Maps are handled by the StandInMaps fakes, so their markers are never views with text, and the texts walk never reaches them. I'll go through StandInMaps.maps(), keep only the maps whose view has a root view equal to this activity's decor view, and list each visible "Marker" shape as "[marcador]" with its title() and position(). This goes after the dialogs and before the toast check. Matching on the root view stops maps from other activities from leaking into this screen. A map with a null view is skipped.

A marker counts as visible unless its "Visible" property is explicitly Boolean.FALSE, so a marker with no property set still appears. Other shape kinds stay out for now. A test should check that a visible marker shows up with its title and position, that one set to hidden is left out, and that a marker on another activity's map is ignored.